If I lower the number of parallel conversions during a run and then raise it again, the run does not reliably convert every queued file. Changing the parallel count mid-run should only change how many workers run at once. Every file must still be converted exactly once.

In setParallel, workers at index n or above get isPaused set. The flag is checked only before take(), so a flagged worker that is already waiting still runs one more task before it exits. When the count goes back up, the un-pause branch clears isPaused and always builds a new Thread around the same ConvertRunnable, replacing the slot in listThreads. If the old thread has not exited yet, it simply carries on because its flag is now clear. That leaves two threads driving one runnable, and the new one orphans the old. That probably explains the lost or clobbered files.

The fix is to still clear the flag, but start a new thread only when listThreads.get(i) is no longer alive. A live worker just continues, and the slot keeps its thread. I'm not reusing threads in general, since a finished Java thread can't be restarted. I still need to look at whether the runnable's loop re-reads isPaused so that it continues correctly. I'll update the Javadoc to describe this. A test should queue several times NB_PROCESSORS files, lower and then raise the count mid-run, and assert that every output exists.